The voice-option request builder still relies on a request type from a bare `request` package, and it sets the JSON payload through a property assignment. The rest of the activity code is moving to Drake Net's request API. This builder needs to target that same API so it keeps compiling and can still be passed to the post helpers.

Right now `voiceOptionRequest` returns a `RequestBuilder.() -> Unit` lambda. It builds a `JSONObject` holding the trimmed text, the video id from `DigitalActivity.getVideoId2`, and a nested `voiceOption` with codec "wav". Then it assigns the object to `jsonBody`. The sibling post helpers, such as `postVideoBgModel`, `postGenerateStatus` and `postString`, are switching their block parameters to `com.drake.net.request.BodyRequest`. A lambda with a `RequestBuilder` receiver would no longer fit any of them.

So I change the receiver type to `BodyRequest` and swap the import. The body also has to change: in Drake Net the payload is set by calling `json(body)`, not by assigning a `jsonBody` property. The JSON construction itself stays exactly as it is. Whichever helper receives this lambda still needs a look to confirm it now takes `BodyRequest`. A test should check that the request body is JSON with the text, the video id and `voiceOption.codec` set to "wav".